When the app goes to the background during a running exercise, the countdown keeps ticking while the user can't see it. Coming back, they find the exercise advanced or finished. The timer should halt whenever the screen is hidden, then continue from where it stopped once the screen is visible again, across all exercise screens.

Right now onStop only halts the GIF, and onStart restarts it. The CountDownTimer is left running, so it keeps counting and may fire onFinish while the activity is invisible. The onStart comment already notes that isPaused stays true after returning from the detail screen or share chooser, so the clock only restarts when "continuar" is pressed. That covers a manual pause, but a running timer is never stopped by the lifecycle. I'll have onStop cancel the timer when it is neither paused nor canceled, set isPaused, and remember that we stopped it ourselves in a flag. onStart then clears the flag and calls performClick on the continuar button. That reuses the existing resume path that restarts from timeRemaining, so I don't duplicate its logic.

The flag matters for one reason. A user who paused on purpose must stay paused on return, so onStart must not blindly resume. A canceled exercise must not restart either. The same field and hooks go into every exercise and pause activity. countDownTimer must be non-null whenever isPaused is false, which probably holds once onCreate starts it, but that still needs a look. A test should background the app mid-countdown, check that timeRemaining is unchanged on return, and confirm that a manual pause survives the round trip.